The currency configuration code misbehaves when a database query fails or data is incomplete. After a failed load, the currency count can disagree with the (empty) currency list, and the per-grossbuch counts may be left unfilled. A user grossbuch with no linked currency makes building the user currency list crash. Some prepared statements and a user-database connection are also never closed. Counts should always match the stored lists, a currency-less grossbuch should simply contribute nothing, and every statement and connection opened here should be released.

I start with the counters. In the method that fills the full currency list, currencyCount is assigned inside the try, right after the loop. The existing comment even says that on failure it keeps its previous value while the list is empty. Yet the list is registered under ALL_CURRENCY_LIST_ID in listsCollection unconditionally after the try, so callers can get a registered list and a count that disagree. I move the assignment out of the try, next to the put, so it always equals currencyList.size(). I also rewrite the comment to say the count matches the list even when the query fails. The per-grossbuch method has the same problem. Its loop that fills gbCurrCounts from listsCollection sits at the end of the try, so an exception partway through the query skips the counting entirely. I move that enumeration after the finally, so whatever lists were built get counted.

Next is initUserList. It looks up listsCollection.get(tmpID) for each of the user's grossbuchs and calls tmpCurr.size() with no check. The comment states a precondition that every grossbuch has at least one linked currency, but nothing enforces it. A grossbuch with no currency, or one missing because the per-grossbuch query failed, throws a NullPointerException and aborts building userCurr and userCurrModel. I could put an empty list into listsCollection for such grossbuchs. That would change what listsCollection contains and would add zero entries to gbCurrCounts, and other code may depend on either. Skipping a null entry with continue is the smaller change. I update the comment to say such a grossbuch is skipped.

Then the resources. In the method whose finally saves and disconnects conn, mainPs is never closed. I close it first in that finally, guarded for null, with SQLException printed the way the neighbouring code already handles it.

In the method that reads FROM TB_CURRENCY through usrConn, the finally closes neither ps nor the connection. usrConn is assigned from DBController.getConnect2UserDB() without a local declaration, so it is probably a field. If I disconnected usrConn directly and getConnect2UserDB threw, I could close a connection left over from an earlier call. So I keep a local newConn, set it only after the connect succeeds, and pass only that to DBController.dataBaseSaveAndDisconnet. I close ps first. Per JDBC that should also close rs, so I don't close rs separately.

Some edge cases. If the connect fails, both ps and newConn stay null and the finally does nothing. If closing ps throws, the disconnect still runs, because each close has its own try. The odd local failed flag at the end of that finally is always false, so nothing it does changes. I leave it alone because it is outside this task. What dataBaseSaveAndDisconnet does to a connection that other code in this class still reads through usrConn needs a look.

For tests, I would make the full-list query throw and check that currencyCount equals the size of the registered list. I would make the per-grossbuch query fail partway and check that gbCurrCounts has an entry for each key in listsCollection. I would give a user a grossbuch with no currencies and check that initUserList finishes and holds only the other grossbuchs' currencies. Where the DB layer can be mocked, I would also check that the statements are closed and the user connection is disconnected exactly once.